Unregistering a house-change listener that has already been replaced by a newer registration currently tears down the MQTT retain-channel subscription. That leaves the currently registered listener with no house updates. Unregistering a stale listener should leave the active subscription in place.

Right now unRegisterTuyaHouseChangeListener passes the listener to homeKitPresenter. Then, whenever mqttChannelInstance is non-null, it calls unRegisterMqttRetainChannelListener with mqttRetainChannelListener, no matter which listener was passed in. houseChangeListener probably holds the most recently registered listener, and register probably overwrites it. So when a caller unregisters an older listener after a newer one has replaced it, the shared retain-channel listener is removed and the live listener stops getting MQTT-driven updates.

The smallest fix is to also require that the listener being removed is the same reference as houseChangeListener before touching the MQTT channel. I use reference equality because the field stores the exact instance. The presenter call stays unconditional so stale listeners are still removed there. The existing null guard stays, and houseChangeListener is still not cleared. A test should register A, then B, unregister A, and check that the retain-channel listener is still registered. Unregistering B should remove it.